In the video list, each video's cover image should fill the full width of its cell and sit above the title text, because the cover is what a user taps to open the video. The activity test should check this layout so it cannot quietly regress.

The VideoWatchActivityTest already waits for the list to show "云海上的日出" and checks that both video titles appear. It says nothing about how each cell is laid out. The cover is the tap target that opens a video, so a cover that shrinks to a thumbnail or sits beside the text would hurt the main interaction, and the test would still pass. I want the test to pin the layout down before anything reshapes the item view. Whether the current item layout actually meets this still needs a look, because the test may be the first thing to expose it.

I take the first child of the RecyclerView with id_recyclerview and find iv_video_item_cover inside it. The assertion is that the cover's width equals the cell's width and its height is more than half the cell's height. That is a loose enough bound to allow title text below, without fixing exact pixel sizes. The failure message reports the cover's size. Since the list has already shown its titles, the first child should be laid out with real dimensions at this point. The check needs the View import and no other code.